The type list screen reads poorly. It uses single-letter locals: `r` for the header button, `prod` for a Brand, and `T` for both the list of types and, inside the click handler, a single Type. That reuse of `T` is confusing, and `prod` suggests a product where the object is a Brand. Readers should be able to follow what each value is without tracing it. Behaviour must stay exactly the same.

In `TypeList.onCreate` the code finds the header right button as `r` and hides it. It then casts the "bList" intent extra to a `Brand` named `prod` and takes its `ArrayList<Type>` into `T`. In the item click handler, another local `T` holds the clicked `Type`. Its auto_code goes into the bundle under "auto_code" and its auto_id under "brand", and then `LackShopList` is started. The inner `T` shadows the outer list name, so the same letter means two different things within a few lines. That is the confusion I want gone.

This is a pure rename of locals: `right`, `brand`, `types` and `type`. I considered also renaming the misleading "brand" bundle key or the `getBrand()` accessor on `Brand`. Both of those are contracts with other classes, since `LackShopList` reads that key, so I leave them alone and keep the existing comment explaining the key. Nothing outside this method depends on local names, so no other file needs to change because of this. The same style of cleanup is being applied elsewhere in the app. A test, or a manual check, should confirm that tapping a type still opens `LackShopList` with identical "auto_code" and "brand" extras, and that the right button remains hidden.